Several presenters keep their cached Context in a field with a numbered name: context2 in AddBankPresenter, context3 in ApplyExitRentPresenter and context4 in ChoosePayTypePresenter. The numbers carry no meaning. They make readers wonder whether the field differs from the constructor's context parameter or from the base class's contextRef. The field in each of these presenters should simply be called context, so the classes read alike and are easier to maintain. Behaviour must not change: the same context object stays in use for color lookups, dialogs, activity starts and the Alipay call.

In AddBankPresenter the constructor passes context and view to super, then caches contextRef.get() in a private field named context2. sendSmsCode reads that field to look up colors for the send button: a gray color when the button is disabled at the start, and _3A71FF when it is restored in a later callback; the onCompleted and onError callbacks of the method that follows also read it for _3A71FF. The numeric suffix is the whole problem. ApplyExitRentPresenter has the same pattern with context3, and ChoosePayTypePresenter with context4. The fix is to name the field context in each presenter.

Naming the field context means it shares a name with the constructor parameter, so the assignment has to be written this.context. Without the qualifier the assignment goes to the parameter and the field stays null. I keep each presenter's source value exactly as it is. AddBankPresenter and ApplyExitRentPresenter keep contextRef.get(). ChoosePayTypePresenter keeps the raw context parameter, which it uses for ConfirmDialogUtil.show, startActivity with its Intents, and AliPayHelper.pay. Swapping that to contextRef.get() would be a behaviour change, not a rename. The comments near these fields describe their purpose rather than the old names, so they still read correctly and need no edits.

I also need to check that BasePresenter does not already declare an accessible field named context, since the new field would hide it. Every reference to the old names has to move over, including those inside anonymous inner classes and lambdas. A compile catches any I miss. This is a pure rename, so there is no new behaviour to test. A test would only need to confirm that the send button's color changes still resolve against the stored context, and that the pay-type dialogs still open with the same context as before.